On the wallet screen, the two main buttons are crossed. Tapping the submit/pay button behaves like "back", and the back arrow tries to pay. Submit should open payment (or the cart when there is no unpaid order), and back should leave the page.

In ActivityWalletBindingImpl, listeners are attached once, when the dirty flags include 0x8L. There, BodyLibBindingAdapters.singleClick gets backClickListener for submitButton and submitClickListener for goBack. The two listener fields are simply crossed. That explains both symptoms: pressing submit runs the back action, and pressing back runs the submit logic. The helpIcon and closeIcon wiring pairs each view with its own listener and stays as it is.

The fix is to pair each view with its own listener. I could instead rename the fields or swap what the listeners do, but that would leave the fields' names out of step with their behaviour and hide the real mistake. The listeners are final and bound only on a full invalidation, so no other update path needs touching. A test should sign in, give the wallet a balance, and open WalletActivity. It should wait for the unpaid-order state, click submitButton, and check two things: the next started activity's action is the cart action, and the activity is not finishing.